The slide navigation listener reads the page's ad through a field named `interstitialAd` when Previous or Next is pressed. Sibling listeners on other pages now use `exitAd`, and one uses `backHandler`. This listener should read the same field its page and the sibling listeners use for the ad shown on leaving, so that the ad shows and navigation still happens.

Right now both branches in SlideNavClickListenerB read `page.interstitialAd` twice. The first read gets the ad and checks it for null. If the ad is there, `c(page)` is called on it, and then `setFullScreenContentCallback` attaches an AdEventCallback2 with code 18 for back or 19 for forward. That callback does the navigation, so this path starts no activity itself. If the ad is null, the code opens Page112 or Page114 directly. Sibling listeners (A, Eleven, Twelve, Zero) are moving to `exitAd`. SlideNavClickListener2 moves to `backHandler`. So the ad field is probably being renamed on the page classes, and `interstitialAd` has to go from this listener as well.

I am renaming both reads in each branch to `exitAd` and leaving the control flow alone. Both reads must change. If only the null check changed, the callback could be set on a different ad object, or on a null one. The field declaration and the code that loads the ad on the page class also need to change, and I still need to check those. A test should confirm two cases. When `exitAd` is set, no activity starts and the callback is attached. When it is null, Page112 or Page114 opens.